When a page switcher that has not been shown yet is asked to select a page, the request is simply dropped: nothing is retried, so the wanted page is lost once the switcher appears. An early selection should be honoured once the switcher is shown, not quietly ignored.

Today the test in FragmentFrameTest pins down the dropping. It builds a Pages that is never pushed, checks that its title is "A", calls selectFragment(1), idles, and then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning no retry was queued. That assertion locks in the very behaviour I want to change. Once selectFragment on an unshown switcher defers or retries, something will probably sit on the main looper, and the check would fail for the wrong reason.

The selection logic itself lives in the page switcher code, which still needs a look, so here I only reshape the test. I keep the part that still holds: a fresh Pages titles itself "A" before any selection. I drop the no-retry check, the selectFragment call on the unshown instance and the now unused Duration import. The rest, which pushes Pages onto mFrame and checks titles for replaced pages, stays as it is. The renamed test should say what it now checks. A separate test should probably show that a selection made before showing ends up on the selected page once the switcher is pushed and idled.